The HTTP helper sets the "token" header on the shared client, so it sticks to every later request. Calls can end up sending the wrong or duplicate tokens, such as a placeholder token leaking into a GET. Each request should carry only its own token.

Right now the GET path calls client.addHeader("token", token) before client.get, and the JSON POST path calls client.removeAllHeaders() and then addHeader("token", "YOUR_API_TOKEN"). Both change the shared AsyncHttpClient's default headers. addHeader probably appends to the client-wide header list, so every GET after the first adds another "token" entry. The POST clears everything, which probably also wipes any other default headers, and then leaves its placeholder token behind for the next caller. The bug is shared mutable state on one client instance.

I'll pass headers per request instead. The get and post overloads that take a Header[] let me build a BasicHeader("token", ...) for each call and leave the client's defaults alone. That is cleaner than clearing and re-adding around each call, which would still race when requests overlap. It needs the BasicHeader import. A test should check that each request sends exactly one token header with its own value, even after a POST has run before it.